Several names in the preferences helper mislead readers. The constant behind the transparent-icon setting is called "invisible," although the feature makes the icon transparent, not hidden. The defaults in getMouseSize are called v1 and v2, and the counter in nextTip is called val2, so neither says what it holds. Please give these clear names. Behaviour must not change, and above all the stored preference keys must stay exactly the same, so settings users already saved keep working. This belongs with the wider naming cleanup elsewhere in the app.

Today the `INVISIBLE` constant holds the key "mouseonscreen.transparent.icon". Both `isTransparentIcon` and `setTransparentIcon` read and write through it. `getMouseSize` loads two integer resources into `v1` and `v2`. It picks the key with `type==0` and the default with `type!=1`. `nextTip` reads the current counter into `val` and computes `val2 = val + 1`. It resets `val2` to 0 when it is greater than `maximum-1`, stores it under `TIP_COUNTER`, and returns the old `val`. None of this is wrong. The names just hide the intent: "invisible" suggests a different feature, and `v1`/`v2`/`val2` say nothing.

I rename the constant after the transparent-icon setting and leave its string value untouched. I could tidy the key string too, but that would orphan every value already saved on users' devices, because nothing migrates it. So only the Java identifier changes. `v1` and `v2` become names for the top and side default zooms, which match the resources they load. `val2` becomes a name for the next tip index. The key choice and default choice in `getMouseSize` use slightly different conditions. I keep both exactly as they are, because this is a rename only, and that asymmetry needs a separate look. In `nextTip` I keep the same comparison, the same reset to 0, and the return of the value read before the increment.

The constant is private, so only the two accessors in this class need updating. The local variables are fully contained in their methods. The same cleanup runs across other classes: `prize` becomes `price` in `MainActivity`, where the test base clears the renamed flag, and `promoManager`/`listener`/`gameIds` get clearer names. Those go together, but they don't touch this file's behaviour.

Tests should pin down that a value written by `setTransparentIcon` is read back by `isTransparentIcon`. They should also check that a value stored directly under the literal "mouseonscreen.transparent.icon" key is still honoured, which guards the key string. For `getMouseSize`, the defaults for type 0 and type 1 should still come from the matching resources. For `nextTip`, it should return the current counter, store the increment, and wrap to 0 once the next value would exceed `maximum-1`.